The checkout flow has no test proving that a required PO number actually blocks moving on to order review. When the active order filter marks the PO as required and the field is empty, submitting should show an error message and stay put. Once a PO is entered, submitting should navigate to order review and save the PO with the checkout information. Without a test, this rule can regress silently.

I need coverage for how SubmitCheckoutContinuation behaves when an OrderFilter requires a PO number. I'm basing the test on the existing one in CheckoutViewModelTest. It starts a SignedInBuyer, builds a CheckoutViewModel from the buyer's sessions, a SettingsRepository and the cart, calls loadInitialData, and waits on the main thread until noteText is filled. I then set filterState to a filter that I believe marks the PO as required, which is probably one of its true flags; I'll confirm which flag that is against OrderFilter. I also clear poNumber, so the test doesn't depend on whatever the buyer's stored data happens to be.

Then I check the behaviour in two steps. First, running the continuation with an empty PO should post a snackbar carrying a ResourceText, and stopListViewModel's stateHolder should stay at NoneAction, meaning no navigation happened. I'm comparing against the raw resource id 2131820981, which is brittle; I should check which string it maps to and consider referencing the R constant instead. Second, after setting "PO-1" and running again, the state should be a NavigateAction whose route is OrderReviewDestination. Calling loadCheckoutInformation(false) should return customerPO "PO-1", which pins down that the value was saved and not only kept in the view model. The test needs new imports for these types. No production code changes.